In MvpVoteTest, the wait condition after notifying the MVP vote URI is a dense one-liner. It casts the list's first item to Cursor twice and reads it inline. The condition should be easy to read and check, with the same meaning: the list has all rows and the first row's active_to_date equals the new period end.

Right now the lambda given to AppHost.waitFor calls list.getItemAtPosition(0) twice and casts it to Cursor twice, once to get the column index and once to read the string. The whole thing is squeezed into one expression that wraps awkwardly across two lines. It works, but it is hard to read, and it fetches the same item twice on each poll where the count matches. I'll turn it into a block lambda that reads the first item once into a local Cursor named first, then returns the same conjunction. That comparison is list.getCount() against rows.size(), then to.equals on the active_to_date string.

One ordering edge changes. The cursor is now fetched before the count check, where before the count check came first and could short-circuit. So on an empty list, getItemAtPosition(0) runs where the old code might have skipped it. That probably doesn't matter here, since the list already held rows, but it is worth keeping in mind. Nothing else needs to change, and the test's assertion is the same.